The login listeners reach into LoginActivity through a set of static helper methods, such as LoginActivity.setPendingLogin(activity, ...) and LoginActivity.getSettings(activity). These helpers only forward to the activity's own state and behaviour. The indirection is hard to read and hides what each listener actually touches. It also has to be kept in step with the activity by hand.

The listeners should talk to the activity directly. The login flow must behave exactly as it does now:
- the SSO versus form choice is unchanged,
- auto login is unchanged,
- the offline and SSL error dialogs are unchanged,
- retry is unchanged.

LoginStatusListener works through static accessors on LoginActivity. When sessionState is exactly "2", it sets the pending-login flag and turns SSO on in the settings. It then calls launchSso(true) if the stored SSO URL is empty and launchSso(false) if it is not. Any other value, including null, clears pending login and turns SSO off. The listener then either triggers login, when auto login is on, or resets the form. In onError a dialog is built only while the activity is visible. It is an SSLErrorDialog for SSL failures, or a connection dialog that shows the full server URL.

These statics are thin wrappers, so I will replace each one with direct access:
- the pendingLogin, settings, autoLoggingIn and visible fields;
- login() where triggerLogin was used;
- showLoginForm() where resetLoginForm was used;
- getFullServerUrl() where the server URL was fetched.

I could keep the statics and only tidy the listeners, but then there would still be two ways to reach the same state. Plain member access is also what LogoutListener, LoginRetryListener and LoginActivityDataListener move to, with handleLoginResponse as an instance call, handleError, and networkProvider.getProvider(). The fields and methods need to be reachable from these listener classes, and the old static helpers can probably go once nothing calls them.

The edge cases are the ones the code already has, and none of their conditions change. Only the string "2" takes the SSO path. isEmpty treats a null and an empty SSO URL the same way. A non-visible activity shows nothing and returns false.

Tests should pin down the following:
- state "2" with an empty URL calls launchSso(true), and with a stored URL calls launchSso(false);
- a null or other state gives pendingLogin false and SSO disabled;
- auto login on calls login(), and off calls showLoginForm();
- an SSLException gives the SSL dialog, and any other error gives the connection dialog with getFullServerUrl().